The presenter for the vehicle authentication screen talks to its view through a callback whose method names describe a generic list: item ranges, selected indexes, removing and clearing items, refreshing a list. The screen has no list. It has two photo slots, an example-photo dialog, missing-slot marks, a reject-reason block, a load-failure dialog and a read-only state. Because the names do not match what happens, the presenter is hard to read and easy to misuse. Rename the callback's methods and parameters so they say what each one does. Behaviour must not change.

Today the presenter calls its view through `ItemListCallback`, and almost every name misleads. `setItemRange(captureRequest, request, defaultRes)` opens the example-photo picker for a slot. `removeItem(captureRequest)` only resets that slot's label colour to black. `setItemText(captureRequest, endUrl)` loads a remote image into the slot with Picasso. `clearItems()` shows a dialog that finishes the activity when dismissed. `showMessage(verifyReason)` renders the reject reason as HTML. `refreshList()` hides the save button and arrows and turns off the example dialogs. `getItemView(slot, view)` marks a slot as missing and returns the view to focus. `postScrollHandle(view)` scrolls to that view.

The worst case is `setSelectedIndex(8)`. It is not an index at all. The activity treats the argument as a visibility value. It only counts `View.GONE` reports, and it hides the photo tips once the count equals the number of image views. The literal 8 is View.GONE. Calling this "selected index" hides the fact that it is a completion signal for an image load.

I am only renaming; I am not redesigning. I could split the callback into smaller interfaces, or replace the literal 8 with a named constant. Either would widen the change and could alter behaviour, and I want this step to carry no behaviour change. So the interface keeps its name, `ItemListCallback`. Its javadoc changes to describe the two photo slots. Each method gets a name for what it does: showing the example dialog, clearing or marking a slot, loading a slot image, reporting an image as loaded, showing the reject reason or the load-failure dialog, switching to read-only, scrolling to a view, and handling an uploaded photo. The parameters follow the same idea. `slot` replaces `position` and `index`, `url` replaces `text`, and `onSlotImageLoaded` takes `visibility`. The presenter still passes 8, so that call behaves exactly as before.

Several things must change together. The interface and `AuthenCarDataActivity` have to rename in the same step, or the build breaks. Comments also mention the old names, both in the presenter and in the activity. The `uploadPhoto` javadoc says the slot mark is cleared on the caller's thread. The `findFirstInvalidView` javadoc says the previous view is passed for slot 1. The activity comment on the example dialog refers to the read-only switch. All of these need the new names. I should also search for any other implementer of `ItemListCallback`, or any other caller, since a missed one fails to compile.

The edge cases I must keep are ordering and threading, not logic. In `uploadPhoto`, the slot mark is cleared before the worker thread starts. In the reachability path, the image load and the `photoIdMap` update run at once, before the check finishes. The image-loaded report and the mark clearing run later on the main thread. In `findFirstInvalidView`, slot 1 receives the view chosen for slot 0, so slot 0 can win focus. Any non-null result is scrolled to. The upload success hook only fires while the progress dialog is showing. None of these orderings should move.

A test should use a fake callback that records each call and its arguments in order. It should check four things. First, a blank or missing URL opens the example dialog with the capture request, the pick request and the default resource. Second, a failed load shows the failure dialog. Third, the slot mark is cleared before any upload work starts. Fourth, when both drawables are null, slot 1 is marked with the view returned for slot 0, and that view is then scrolled to. On the activity side, it is worth checking that only GONE reports advance the loaded-image counter and that the tips hide once it reaches the slot count.